The subject-four schedule screen can crash or misbehave when a user leaves it quickly or comes back to it. If the view is torn down before the delayed load runs, that load still fires and touches views that no longer exist. The progress dialog can also be left showing after the screen goes away. When the screen is rebuilt, pages and list entries are added again on top of the old ones. An empty exercise bank for course "4" crashes the page. The screen should survive fast navigation, rebuild cleanly, and handle having no exercises without crashing.

Today `onCreateView` posts a delayed `getData` through `objHandler` and `runnable`. `onDestroyView` only calls `ButterKnife.unbind`. If the view goes away before the runnable runs, `getData` still uses `vpSubjectfourshedule`, which is now null. The existing comment even warns that nothing after unbinding may rely on bound fields. The clean fix is to remove the pending callback in `onDestroyView` before unbinding, rather than null-checking every bound field inside `getData`. I also dismiss the progress dialog there so it can't outlive the view. `dismissProgressDialog` currently skips dismissal when `getActivity().isFinishing()` is true, which is exactly when a leaked window matters. So I drop that condition and dismiss whenever the dialog is non-null and showing. That also removes one `getActivity()` call that could return null late in teardown.

`fragments` and `childdata1` live on the fragment instance, not the view, so they survive a view recreation. `initData` and `getData` append to them each time, which gives duplicated pages and entries. I clear both at the start of their builds, and I update the `getData` comment to say it rebuilds rather than appends.

After the pager is set up, `getData` reads `exerciselist.get(vpSubjectfourshedule.getCurrentItem())`. With an empty bank this throws `IndexOutOfBoundsException`. I return early after dismissing the dialog, so the dialog still closes.

Tests should cover these cases: destroying the view before the delay elapses produces no crash, and the dialog is gone; a view recreated in the same fragment instance has exactly one page per exercise; an empty course-"4" list loads without throwing.